Message in the chatting package is hard to read and maintain: its null checks, equality checks, the "IMAGE" name test and its default-argument constructors all go through helper classes with unclear one-letter names. The surrounding code now uses the readable library calls, and MediaEntity is a plain Kotlin data class built with all ten of its fields. Message should use the same readable calls and build MediaEntity the same way, with no change in behaviour: the same null failures, equality, ordering, parcel format and media-type mapping.

Today Message routes all its runtime checks through d.e.b.f_2, d.e.b.d_2 and d.j.g. From how they are used, f_2.b(x, "name") is the parameter null check in compareOrder, writeToParcel, the main constructor, Companion.fromRoomMessage and MessageCreator.createFromParcel. f_2.a() with no arguments is the forced null-pointer failure after a null test, and f_2.a(a, b) is the null-tolerant equality that equals uses field by field. d_2 is the marker type at the end of the default-argument constructors, and g.a(...) is the substring test that picks IMAGE or VIDEO in fromRoomMessage. None of these names say what they do.

The matching Kotlin runtime calls are Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe, Intrinsics.areEqual, DefaultConstructorMarker and StringsKt.contains. They have the same meaning, and Kotlin classes such as MediaEntity and the FCM DTOs already depend on that runtime. Switching to them keeps each call site's behaviour: a null argument still fails with the parameter name, equals still treats two nulls as equal, and compareOrder still fails if sentAt is null where it is not expected. I keep the messages "other", "parcel", "type", "roomMessage" and "in" exactly as they are.

The media-entity call needs more care. Today fromRoomMessage passes ten values plus a mask of 105 and a marker, which is the hidden default-argument constructor form. Kotlin generates that form as synthetic, so Java should not call it. MediaEntity now has a public constructor that takes all ten fields: id, path, thumbPath, folderId, dateTaken, folderName, duration, mediaType, width and height. In 105 the bits for id, folderId, folderName and duration are set, and those four positions already receive null, so calling the ten-argument constructor with the same values gives the same object. The substring test has the same issue: g.a with mask 2 and a null marker is the default form of contains, so I pass ignoreCase false myself. That keeps the match case-sensitive, which is how it behaves today.

Some behaviours stay as they are and I do not change them here. Any type whose name does not contain "IMAGE" becomes VIDEO, so audio is still marked VIDEO, which matches AudioMessageFcmDto. A media-bearing type with null media still fails through throwNpe. In createFromParcel the arguments are still read left to right in the order writeToParcel writes them. Message's own default-argument constructor keeps its mask handling; only the marker's parameter type changes to DefaultConstructorMarker. That is the type the Kotlin side expects, so Kotlin callers that rely on defaults should still link to it. The Companion constructor that takes a marker changes the same way.

Other places still need a look. Anything else that constructs Message or Companion with a d_2 marker has to move to DefaultConstructorMarker. Any other Java caller that builds MediaEntity with a mask should switch to the full constructor. The old helper packages can go once nothing refers to them. I also need to confirm that the Kotlin stdlib in the build still exposes checkParameterIsNotNull and throwNpe.

A test should check the following. fromRoomMessage maps an IMAGE-family type to MediaType.IMAGE and an audio type to VIDEO, with id, folderId, folderName and duration null and dateTaken equal to the send time. It fails with a null-pointer exception when media is missing. equals and hashCode agree for two messages built from the same fields, including null content. A parcel round trip returns an equal Message. compareOrder orders two messages by sentAt.